In CleanGarbageFragment, startDelete takes its three path lists as files, files2 and files3. The names don't say which list holds what, so callers can easily pass them in the wrong order. The parameters should be named for their contents: files, directory paths and APK paths.

startDelete checks that none of its three lists is null. It then shows a progress dialog, resets the cancelled flag and starts a worker thread running GarbageScanTask with the three lists. The task stores them as filePaths, dirPaths and apkPaths, in the order received. So files2 is really the directory list and files3 the APK list, but a reader only learns that by opening the task class. I'm naming the fragment's parameters dirPaths and apkPaths to match those fields. In GarbageScanTask's constructor I'm renaming list1 and list2 to dirPathList and apkPathList in the same pass.

Only names change. The null guard, the dialog setup, the reset of the cancel flag and the argument order all stay the same. No test needs to change. An existing check should still confirm that nothing starts when any list is null, and that each list reaches the matching field in GarbageScanTask. Any callers that rely on the order are probably worth a look, to confirm they pass directories second and APKs third.